The episodes list builds its request URL with the server subdomain and API version written in as literal strings. Several other fragments do the same thing independently. Changing the host or moving to a new API version means hunting down every copy. Each of these URLs should take those values from one shared place, so one edit updates the whole app.

Today EpisodesFragment builds its JsonArrayRequest URL with String.format, passing the literal "www" for the subdomain and "v6.4" for the version. It also passes the username resource and the season_id argument, which falls back to an empty string. A timestamp is appended so repeated refreshes aren't served from cache. EpisodeFragment, LinksFragment and ChatFragment repeat the same two literals in their own format calls. So a host or version bump has to touch every call site, and missing one would quietly send that screen to the old endpoint.

I'll point these at ServerUtilities.HOST and ServerUtilities.VERSION, which means importing ServerUtilities here. Most of those fragments already use ServerUtilities for getJsonParsing, so it is probably the natural home for shared server settings, better than adding a constant to each fragment. The argument order matters. Here the version comes right after the host, but LinksFragment puts the username before the version, and the chat.json and last_chat_time.json URLs have no version slot at all. Each call needs to be swapped carefully, not replaced by a blanket pattern. A test should check that the built URL still reads www and v6.4 in the same positions, with season_id and the time parameter unchanged.